ImageAiFilterViewModel declares resultLiveData with an unclear type, y_2, and imports it from androidx.lifecycle, where it is not a recognizable public class. It should be ordinary, well-known LiveData, so the view model builds and reads clearly, matching the other view models being cleaned up.

Today resultLiveData is an instance of androidx.lifecycle.y_2, parameterized with a Pair of category and filter-item lists. The name says nothing about what the type is, and the import probably does not resolve against the real lifecycle library. Its use as a holder that the view model posts results into and observers read matches MutableLiveData. The music view models get the same treatment for their audioFiles and readyState fields, so I am applying one consistent mapping rather than adding a local alias or wrapper class. A wrapper would only keep the mystery name alive.

The fix is to switch the import and the constructor call, keeping the generic type and the field name unchanged. Anything that writes to resultLiveData through odd method names still needs a look, since those calls would have to become setValue or postValue. A test should check that requestStyle's results reach an observer of resultLiveData.